The hand-written deserializer for InfoResponse still carries explicit casts such as (String) and (PushMessageDto) on values returned by decodeNullableSerializableElement. Those calls already return the element type chosen by the serializer passed in, so the casts are redundant. They add noise and draw redundant-cast warnings. Nearby assignments in the same method, such as id, readId and readError, already go without a cast, so the file is inconsistent. I want these casts gone, with decoding behaving exactly as it does now in both the sequential and the indexed paths. Sibling response classes should get the same tidy-up.

The deserializer has two paths. In the first, decodeSequentially() returns true and elements 0 to 5 are read in order, each with null as the previous value. In the second, a loop dispatches on the decoded index and passes the value read so far as the previous value. In both paths, the message element (index 1) is read through StringSerializer.INSTANCE with a (String) cast. In the indexed path, the push-message element (index 4) is also cast to PushMessageDto. decodeNullableSerializableElement is generic, and its result type comes from the deserializer and previous-value arguments. The cast therefore adds no check that the assignment target does not already imply. The file shows this already: the assignments to id, readId, readRedirect and readError compile without any cast.

I am removing only the casts on those three calls. Some locals in the sequential path, such as decodedRedirect and decodedPushMessage, are declared as Object. Retyping them is a wider change that could affect how they are passed on later, so I leave them alone here. The aim is a behavior-neutral cleanup. The other response classes, FeedbackOrganizationsResponse, RequestCalsavoCodeResponse and CreateOrderResponse, get the same removal on the element-decoding calls being touched. A few casts remain in their sequential paths for now. The code still needs to compile cleanly with the casts gone, which confirms the inferred types match the targets.

Since nothing should change at runtime, a test should pin down round-trip decoding of InfoResponse through both paths. It should cover a present message and a null message, and a present push message and an absent one. It should also cover a repeated key in the indexed path, so the previous-value handling still layers on the earlier read. The presence mask (bits 1 and 4, values 2 and 16, for these fields) should come out the same as before.